The detail screen's feedback view no longer builds against the updated feedback view control: the method it uses to say where the control is shown has been renamed. The screen should again tell the control it sits on the red-leaves detail page, so feedback from there is attributed to that page.

In the detail activity's setup I create a RedLeavesFeedbackViewControl, tell it the screen it lives on using POSITION.RED_LEAVES_DETAIL, then call createView and read the layout params of rl_red_leaves_feedback. The control's API for setting the position is now called setPosition rather than setFeedbackPosition, so this call has to follow it. The enum value and the createView call do not change. I am not adding a compatibility alias on the control. A second name for the same setter would only keep the old spelling around. Other screens that build this control probably call the old method too, and I still need to check them.

The params read after createView is not applied to any view. That is outside this rename, so I leave it alone. A test should build the activity and confirm the control reports RED_LEAVES_DETAIL as its position before createView is called.